The disconnected state and the loading screen in AuthScreens read their theme values and draw their placeholder through names that say nothing: a typography local `nn3.a` cast to `ln3` with field `h`, a colour local `k70.a` cast to `i70` with field `o`, and a call `m40.d`. Anyone changing these screens has to trace each name to learn what it is. These should read by meaning, the same way wherever the theme is used, and nothing on screen should change.

The "Disconnected" block draws an icon, then a title and a hint. It gets the title style by consuming `nn3.a`, casting the result to `ln3` and taking field `h`. It gets the title colour by consuming `k70.a`, casting to `i70` and taking field `o`. The loading column calls `m40.d(64, 48, composer, null)` before the spacer and the circular progress bar. None of these names shows which typography slot, which colour role or which composable is meant.

I plan to give the underlying types and members readable names rather than add comments at each call site. `k70.a`/`i70` is also consumed in the text-field colour helper, which is moving to `ColorTokens.localColors` and `ColorScheme`, so renaming the type keeps every reader consistent. The meanings come from use, so the names are partly a judgement. Style `h` on a short heading is probably `titleMedium`. Colour `o` on text over the screen background is probably `onBackground`. `m40.d` sized 64 by 48 above a spinner is probably a placeholder, so I will call it `WalletComposables.Placeholder`. A comment at each call site would not fix the other files that read the same members.

This must stay a pure rename. The same locals, fields and arguments must be used, and the text call's flags and the argument order of the placeholder call must not change. Every other user of these types and members has to be updated too, and that still needs a look across the project. A test should pin down that the disconnected title and the loading placeholder render exactly as before, with the same text style, colour and size.